The hotel details screen, and the code around it, still builds numbers by constructing wrapper objects from strings, such as new Double(text), new Integer(text) and new Float(text). These constructors are deprecated, so they raise compiler warnings, and they create short-lived objects only to unwrap them straight away. I want every such spot to read the primitive value directly. The screen must look and behave exactly as it does now: the same coordinates, rates, ratings and property type. Malformed numeric text must still fail the same way.

The details activity turns strings from the hotel object into numbers in several places. For latitude and longitude it writes new Double(hotelObject.getLatitude()).doubleValue() and passes the result to Common.round with 2 places. The property type goes through new Integer(...).intValue() before Common.getPropertyType. The six category ratings are passed as new Float(...) to RatingBar.setRating and auto-unboxed there. In the SAX handler, the Distance, ID, ConvertedPrice, ConvertedTaxes, Price and Taxes elements are set with new Double or new Integer built from currentValue. When the code looks for the chosen hotel in hotelsList, it builds the id string by wrapping String.valueOf(hotel.getID()) in a StringBuilder and calling toString, which adds nothing.

The root issue is habit rather than a bug. The deprecated wrapper constructors are used wherever a primitive is wanted. Each call allocates a box that is at once unboxed, either explicitly or by the compiler. They also generate deprecation warnings that bury any warnings that matter.

I will use the parse methods: Double.parseDouble, Integer.parseInt and Float.parseFloat. Valueof would work, but it still returns a boxed value that every caller here unboxes, so it is no better. Every target here consumes a primitive. Common.round takes a double, getPropertyType takes an int, and setRating takes a float. The setters for distance, ID and prices accept the current boxed arguments. If any of them is declared with a wrapper type, autoboxing takes care of the parsed primitive, but I should confirm their signatures while I am editing. For the id string, String.valueOf(hotel.getID()) on its own produces the same text as the StringBuilder round trip, so the equalsIgnoreCase match against hotelId does not change.

Edge cases come down to whether parsing behaves identically. The string constructors delegate to the matching parse methods. That means leading and trailing whitespace is still trimmed for Double and Float. Empty or non-numeric text still throws NumberFormatException, and a null string fails the same way as before. The comment above the Distance branch says numeric fields must be plain numbers or they throw. It names new Double and new Integer, so I will reword it to name the parse methods and keep the warning about empty text, which still holds. Rounding stays with Common.round, so the displayed latitude and longitude keep two decimals.

The same pattern appears in the rest of the app, so the cleanup should cover all of it at once. This includes the secondary tabs activity with its guests, coordinates and final page count, the hotel list adapter's rating, distance and prices, and the map activity's GeoPoint conversions. In Common, the same applies to the new Integer returns and the new String literals in getPropertyType. The secondary tabs activity currently widens the stored unique_id to long and casts it back. I can read it as an int directly, since getInt already returns one. I should check whether any of the adapter's values are already numeric before I remove their parsing.

A test should feed the SAX handler a small response containing Distance, ID, Price, Taxes, ConvertedPrice and ConvertedTaxes. It should assert that the hotel and rate hold the same values as before, and that an empty Distance still raises NumberFormatException. A second check should cover the details text and ratings: a hotel with latitude and longitude strings should render rounded to two places, a property type string of "3" should show "Bed & Breakfast", and each rating string should set the matching RatingBar to the same float.